The in-app web page screen gives the logged-in user's token and account phone to whatever page calls its JavaScript bridge, including outside links opened from banners. Only pages on the app's own web host should receive them; other pages should get empty values while the rest of the bridge reply stays as it is.

Today `getAuto` on the bridge builds its JSON from `MyApplication.Authorization` and, when a login platform is stored, the saved account. It never checks which page is asking, so an outside link loaded in the same activity gets the same values as our own pages. The activity already holds the web host in its `url` field from `HttpConstants.getWebviewHost()`. My plan is to compare the current page's address against that prefix and blank the token and phone when it does not match. `channelEnum` and the other fields stay unchanged.

The obvious check is `webView.getUrl()`, but `@JavascriptInterface` methods run off the UI thread, and WebView methods should be called on the UI thread. So I will record the address in `onPageStarted` into a volatile field and read that field from the bridge. Inside `onPageStarted` the parameter `url` shadows the field, so the assignment takes the page's own address, which is what I want. Before any page starts, the field is an empty string, so nothing is given out. The check is a plain prefix match. A test should log in, open one host page and one outside link, fire `onPageStarted` with the loaded URL, call `getAuto` through the "android" interface, and assert that the host page gets a non-empty token and the outside page gets an empty one.